The cart screen needs coverage and a fix for what happens after lines are edited and merged. Today the only check is that editing a line to match another merges the two. Nothing checks that the + and − buttons and the delete button on each line keep the cart in step. Those actions also seem to fail on a fresh order because its request parameters start out unset. Changing a line's quantity should update the total quantity. Deleting a line, after confirming, should remove it from the current order and update the totals, and the cart should stay open while lines remain.

The existing test, editedCartLineMergesWithTheSameLine, adds two "Fish amok" lines, Large and Regular, both with Egg. It edits the Large one to Regular and checks three things: the adapter drops from 2 rows to 1, totalQty reads "2", and subTotal equals price(2 * (4.5 + 1)). It never touches the per-row add, sub or buttonDeleteItem controls. So a cart where merging works but quantity changes or deletes break would still pass.

In OrderDetail, requestParams is declared with no initializer, so it is null on a freshly built order. Some path taken by the cart's quantity or delete handling probably writes into that map, and on a new order that would throw. I could add null checks at every caller, but initializing the field to an empty HashMap fixes it once for every user of the class. One thing still needs a look: how Gson builds OrderDetail. A field initializer only runs if a constructor runs. A payload with an explicit null would also overwrite it, so a caller may still need a guard in that case.

I'll extend the test instead of writing a new one, since the interesting state only exists right after a merge. Adding an "Iced coffee" line with no option gives 3 rows, then 2 after the merge with totalQty "3". Pressing + on the Fish amok row should give "4" and − should bring it back to "3". Deleting Iced coffee and confirming the dialog should leave one row, totalQty "2" and the same subtotal as before. MockupData's current order should then hold exactly one item, and the cart must not be finishing, because a line is still left. The delete is confirmed through a dialog and may update the list asynchronously, so I'll wait for the item count before asserting.